The main screen no longer builds against the current download and application classes. The download manager's store, recording-sequence map and listener list now go by different member names. The application object now exposes its API client and media manager as nullable values. The request queue reports login state rather than idleness. Java callers also need to reach the shared pending-links map directly as a field. Main should compile again and keep its behaviour: category downloads, listener registration on start and stop, the deferred location request, and choosing the start page.

Right now Main talks to the download manager through `store`, `sequences` and `listeners`. In the download-button path it writes the category record into the store once and puts the new group download into the sequence map, keyed by category URL. In onStart and onStop it adds itself to the listener list and removes itself again. Those members are now named `mStore`, `mRecordingSequences` and `mListeners`; GroupDownload, for one, already calls `mStore.commit()`. So I switch every reference to the new names and leave each call site's logic as it is: the category is still written only when missing, and a newer group for the same page still replaces the older map entry.

In onCreate, `accountManager` and `downloadManager` are non-null properties. They are assigned from `apiClient` and `mediaManager` on MyApplication, which are now nullable. Other screens already handle this with `!!` (DownloadActivity on `mediaManager`, PlaybackActivity on `apiClient`), so I do the same here. Making Main's fields nullable would push null checks into every click handler and lifecycle method. The application almost certainly sets both before any activity is created. If it ever doesn't, the activity fails right at onCreate, which is easier to diagnose than a failure later on.

The location permission branch stores `e_2(10, this)` as `permissionAction`. It is unclear what that helper is, and it comes from an import I would rather drop. According to the comment there, the stored action should run this same request again once permission arrives under request code 1003. A plain `Runnable { requestLocation() }` says that directly. It probably calls the enclosing method, which I need to confirm. The `androidx.activity.e_2` import then goes away, and the neighbouring `i_2` import stays for now.

The start page choice currently asks `requestQueue.isIdle()`. The queue now offers `isLoggedIn()`, and that is what actually decides between the home page and the sampler. Logged in gives "home"; otherwise the sampler URL is used. The comment above still mentions idleness and probably needs rewording so it doesn't mislead. Separately, `pendingLinks` in the companion object gets `@JvmField`, so Java code can read it as a static field instead of going through a getter. That matches how DownloadActivity exposes `activeDownloads`.

Beyond Main, MyApplication's nullable properties and the DownloadManager renames have to be in place together, or nothing compiles. It's worth searching for any other remaining `isIdle` or `sequences` users. Tests should pin down the following. The start page is "home" when the queue reports logged in and "sampler" otherwise. Denying then granting coarse location re-runs the request. Main is in `mListeners` only between onStart and onStop. Pressing download on an uncached category stores it once and registers the group under its URL. `pendingLinks` is reachable as a static field from Java.